When closing a write-mode file repository fails because the zip cannot be written, every inserted spec is lost. A second close then writes nothing. A failed close should keep the pending specs, so that the caller can fix the cause and close again to save them.

Right now `SpecFileRepositoryImpl.close` calls `mRepository.close()` and sets `mRepository = null` in a finally block. Any `IOException` still surfaces as `SPEC_WRITE_FAILED`, but the repository reference is already dropped. Inside `WriteRepository.close`, `entries = null` also sits in the finally block next to `zos.close()`, so a failed write discards the collected entries. Both layers forget the specs on failure, and a retry has nothing left to write. The fix is to clear each field only after the write succeeds: move `mRepository = null` into the try after `close()`, and move `entries = null` after the try/finally. The stream is still always closed, and the early return on null `entries` still guards against a double write once a close has succeeded.

The test has to force a real write failure without mocking. Creating a directory named `specs.zip` where the zip should go does that. The test checks that the first close throws `SPEC_WRITE_FAILED`. It then deletes the directory, closes again, and reopens in READ mode to check that the count is 1.